The scripted phone run in Start doesn't behave like a real device in two ways. When the user goes home and comes back, the screen only pauses, stops, restarts and resumes. Its surfaces are never destroyed and created again, so code that depends on them is never exercised. Also, a missing or broken image file still decodes to a bitmap. Both should behave as they do on a phone, so these paths get tested honestly.

Today the "home" step calls front().controller.pause().stop() directly, and "return" calls restart().start().resume(). Surface callbacks are only fired once, when Phone builds the activity. Anything in the app that releases resources in surfaceDestroyed and rebuilds them in surfaceCreated therefore never sees that cycle here, even though a device always runs it when the user leaves. Phone now has leave and comeBack, which wrap the lifecycle calls and walk the decor view to fire surfaceDestroyed or surfaceCreated. comeBack also idles the main looper before recreating surfaces, as launching does. I use these helpers in both steps rather than adding surface handling inline, so Start and tests such as MediaCallsTest share one definition of leaving and returning.

For images, Robolectric's BitmapFactory by default hands back a bitmap even for data it can't decode. That hides code that ought to fail when a file is missing. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) during setup, next to the other device-like settings such as the media info provider and StatFs. ImageProcessorTest does the same, and should pin down that grayscale, sepia and invert return false for a missing source. The media test should check that a video survives leave and comeBack without finishing.